The navigation and screen tests, this static pages test among them, each write the same replacement-server data folder by hand: config, empty users, the project and the demo images. Any change to that setup must be repeated in every test. Each test should get the folder in one shared step.

Today `listedPagesOpenWithTheirText` writes server.json with the local API key, an empty users.json and project.json from its `project` string. It then copies stubs/server/data/images into the temporary folder and hands `folder.root` to `LocalServer`. AboutScreenTest, TabBarMenuTest, FooterTest and GuideTest carry the same four lines, and HamburgerMenuTest has them in a private `seed()`. So I am moving that setup into the shared helpers file that already holds the user-step functions like `Host.screen`. It will be an internal function that takes the `TemporaryFolder` and the project JSON and returns the folder root. That way the call can feed `LocalServer(...)` directly, and the test does not need a separate step plus a later `folder.root`.

In this file the only other change is dropping the now-unused `java.io.File` import. I still need to check whether this test sits in the helpers' package or needs an import for the helper, as TabBarMenuTest, FooterTest and GuideTest do. Behaviour must stay the same. The test should still open every listed page and show its text against the same seeded data.